The generated model classes still report a missing required field through a project-local `MissingFieldErrors` helper. They should raise the standard kotlinx.serialization missing-field exception instead, so decoding errors look the same as everywhere else and callers can handle them consistently.

Today the deserializing constructor of RecoveryEnvelopeResponse checks `seen & 3` against 3, meaning both bit 0 and bit 1 must be set. If either is missing, it calls `MissingFieldErrors.report(seen, 3, descriptor)` and then `throw null`. The sibling classes RegisterAccountResponse, RecoverDeviceResponse, RefreshSessionRequest and RegisterAccountRequest follow the same pattern with their own masks. I'll point all of them at `PluginExceptionsKt.throwMissingFieldException`, which takes the same seen bits, mask and descriptor, and swap the import to match. That is simpler than keeping a wrapper that only forwards the call.

The mask checks, the arguments and the `throw null` after the call all stay as they are. Other files also import `MissingFieldErrors`, so I still need to find them and decide whether the helper can be deleted. A test should decode RecoveryEnvelopeResponse with only accountId present (seen = 1). It should check that the standard missing-field exception is thrown, that it names the absent field, and that no object is built.